The add-task screen lets a user attach a picture from the gallery and give it a name, but nothing checks that this path really ends up on the saved task. If the picked image's bytes or the name the user types were dropped or mixed up somewhere between choosing the photo and pressing add, nobody would notice until a user lost an attachment. I want automated coverage showing that a picture picked from the gallery, then named, is stored on the new task with exactly that name and exactly the picture's content.

The add-task tests already drive the screen through helpers like open, type, click, dialog, confirm and saved, and they check subtasks and other fields on the saved Tasks. The attachment path goes through several steps: pressing the attachment button opens a dialog with a custom view containing a gallery option, which starts an activity for a result. The returned content Uri then has to be read through the content resolver, followed by a naming dialog whose sub_editText field supplies the attachment name. None of that is pinned down today, so a break in any step could go unnoticed.

I'll write one Robolectric test that walks the whole flow instead of unit-testing pieces, because the risk sits in the hand-offs between dialogs and the activity result. The test grants the pro state and the CAMERA and READ_MEDIA_IMAGES permissions, since the attachment UI probably depends on both. Rather than use a real image, I register an input stream supplier on the shadow content resolver for a made-up content Uri returning three known bytes. After clicking gallery, I take the next started activity-for-result from the shadow of the screen and feed back RESULT_OK with an Intent whose data is that Uri. I idle the looper before and after, since the dialogs and result handling are probably posted.

The assertions should check that the first attachment's getName equals the text typed into the naming dialog, and that getAttachment matches the supplied bytes exactly, using assertArrayEquals for byte comparison. That covers both halves: the name comes from the user, and the content comes from the Uri, not some placeholder. This needs new imports for Activity, Uri, ByteArrayInputStream and assertArrayEquals. The production code itself probably needs no change; if the test fails, that points to a real defect in the flow.